Users can set a hotspot size factor that makes the touch zones thicker or thinner. Today the setting holds only until the overlay layout is refreshed, for example after a screen size or orientation change. Each refresh puts every zone back to its default size and drops the user's choice. After a refresh, zones should keep the scaled thickness the settings asked for, just as they have right after the settings are applied. A missing or unreadable value should still mean the default size.

There are two code paths that size the zones. The settings path reads the hotspot size factor from settings into a local float. It starts that float at 1 and falls back to 1 if parsing fails, then scales each zone's thickness with it. The other path is the refresh that walks over the existing views and calls windowManager.updateViewLayout. It builds its params from the raw static dimensions: margin for the left and right halves, hotspotHeight for the top corners, bottomHeight for the bottom strip, and cornerOffset for the bottom corners. It never sees the factor, so every refresh quietly undoes the user's scaling.

The cause is that the factor only lives inside the settings method. I'll turn it into an instance field named factor that starts at 1. The settings method will assign to the field instead of declaring a local, keeping its reset to 1 before the parse attempt. The refresh will multiply the same thickness dimensions by the field. Another option is to recompute the factor inside the refresh by reading settings again. That would duplicate the parse-and-fallback logic and tie the refresh to the settings source. Storing the last value read keeps a single source of truth and follows the order things already happen in.

I want the refresh to scale exactly what the settings path scales and nothing more. That means margin, hotspotHeight, bottomHeight and cornerOffset. marginBottom, the vertical offsets based on halfScreenHeight, hotspotWidth, cornerSize and the bottom strip's computed width all stay as they are. Each scaled value goes through an int cast, so it truncates. I need to check that the settings path truncates the same way. If one path rounds and the other truncates, a zone would shift by a pixel on every refresh. The dimension fields are static but factor will be per instance. That is probably fine as long as only one manager exists, but I should confirm it.

Edge cases follow from the fallback. If the refresh runs before any settings have been applied, the field is still 1 and the old behaviour is unchanged. If a later settings read hits a missing or unparsable value, the field drops back to 1 rather than keeping a stale earlier factor. That matches what the settings path already does for the initial layout. A factor of 0 or a negative number would give zero or negative sizes. The refresh will treat such a value exactly as the settings path does, so I won't add checks that only one path has.

Beyond this file, I still need to look at where the zones are first created. If creation uses yet another set of params, it should scale the same way too. For a test, I'll apply settings with a factor such as 2, trigger a layout refresh, and check that each zone's thickness is still the scaled value while widths, offsets and gravities stay the same. I'll also check that an unparsable factor followed by a refresh gives the default sizes.